The extract files that sit outside the build (the ones the README names) are noisy. Their header calls the branches by a build-tool label that says nothing useful to a reader. The body is full of separator comments reading "from line N of the first commit", which point at line positions that no longer mean anything. I want the headers to say plainly that these are the library-internal branches, and the separators gone. This should hold across every such extract, with the extracted code itself left verbatim.

Right now this extract opens with a header that describes its content as the "R8-merged" library-internal branches of NavigationItemSelectedListener.kt. Between each fragment of the body there is a comment of the form "// ---- from line N of the first commit". The same two habits appear in the sibling extracts for CompoundCheckListener.java, ChannelDao_Impl.kt, ActionClickListener.kt, SearchHistoryDao.java, CoroutineTaskLambda.kt and NotificationRepository.kt, and the header label alone appears in the one for ContentRepository.kt. The line numbers point at a position in the first commit. The source files have moved on since then, so a reader cannot follow them anywhere, and they break up the text between imports and code fragments.

Keeping the markers and updating the numbers would not last, because they would drift again with the next edit to the source file. Deleting the extracts is not an option either, since the README names them. So I am dropping the markers outright and trimming the header to "the library-internal branches of …". The rest of the header stays as it is: "nothing in the program calls", "reference library classes no registry serves", "split out of that class verbatim".

I only touch comment lines. The imports, the KDoc fragment, onItemSelected with its loadFragment calls, the closeDrawers call and the empty onMenuChanged stay exactly as they are. The blank lines that separated fragments stay too, so each piece is still visually apart from the next. These files are outside the build, so nothing compiles differently. The README wording probably still needs a look to match the new headers.

A check should confirm that no extract still contains "from line" markers or the old label, and that the non-comment lines are byte-identical to before.